The image chat event handler refers to its hint and error strings by raw integer resource IDs. It also depends on an error type from the old callbacks package. The raw numbers say nothing about which text they show, and they break silently whenever resources are regenerated. The handler should refer to its strings by resource name, and it should recognise failures through the shared network error type that the rest of the app is moving to. The on-screen behaviour must not change.

Today the state observer sets hintTextView's text from four bare integers, one for each ImageChatState. The generation-result branch shows a toast built from another bare integer and checks whether the result is an ApiError. In that branch, code -4 launches the purchase flow for "keyboard_image_chat". Any code other than -8 shows the failure toast and hides the view. Code -8 hides contentGroup. The problem is that the integers are opaque and fragile, and the error type belongs to a package the neighbouring click handlers no longer use. Those handlers are switching to R.string references, and one of them to app.network.

I'll import the app's R and map each state to a named string: choose style, uploading, waiting reply, choose reply, and the generate-failed toast. Rather than keep ApiError and adapt it, I'll test against ErrorResult from app.network. I need to check that ErrorResult exposes `code` with the same meaning, so that -4 and -8 still line up. The null state should still throw NoWhenBranchMatchedException. The isLimit check needs the same type swap so the limit layout logic stays the same.

The string resources with these names have to exist and carry the texts the old IDs pointed to. Probably other files need the same treatment as well. A test should cover four things: each state shows the expected hint, -4 triggers the purchase and the toast and hides the view, -8 hides only contentGroup, and a non-error result leaves the view visible.